The comment tests for a story page carry labels such as "E2–E5" in their class description, and their method names start with prefixes like e2e3, e4 and e5. These codes point to an outside numbering that a reader of the test suite cannot see, so the names are harder to read and will go stale if that numbering changes. The test names and the description should say only what each test does. Test behaviour, timeouts and the window configuration should stay as they are.

CommentsJobsTest runs a tall Robolectric window (w360dp-h2000dp) so that the conversation lays out every row of s1. Its KDoc begins with "E2–E5 from a story page", and four test methods start with a scenario code: e2e3ThePreviewOpens…, e4AUsersComment…, e4AGuestWriting… and e5Reporting…. Apart from those codes, each name already reads as a plain sentence about what the test checks, so the codes carry no meaning in the file. They only link the tests to some numbering kept elsewhere, which probably no longer fits how the suite is organised.

My plan is to drop the code prefixes and start each name with a lowercase letter, for example thePreviewOpensTheConversationWhichSortsAndRetriesAfterAFailedRefresh, aUsersCommentReplyEditLikeAndDeleteFromTheStoryPageShow, aGuestWritingIsLedToLogIn and reportingAnotherUsersCommentWalksTheReasonsToTheThankYou. The KDoc becomes "From a story page: …". I could rename the methods further or group them another way, but the current wording is already descriptive, and a smaller change makes review easier. The 180_000 timeouts, the @Config qualifiers and the test bodies stay exactly as they are.

Other test classes probably use the same kind of prefixes, so they likely need the same cleanup for the suite to stay consistent. Any CI filter, script or document that selects tests by the old names also needs checking, because a pattern that matches "e4" or similar would quietly stop matching. No new assertions are needed. The pass that matters is that the renamed tests compile, are still found by JUnit through @Test, and behave exactly as before.